The settings screen gets the auto-lock timer summary from a helper class named `yh2`, whose method is `b`. Neither name says what it does, so the timer code is hard to read and maintain. Rename both so their purpose is clear where they are used.

Right now SettingsScreenLambda takes a `yh2` as its scope in the kind-2 constructor. When it builds the timer row, it casts scope to `yh2` and calls `b(callback.g(), composer, 0)` to get the timer summary string. The same type is built in VaultScreens as `new yh2((byte) 4)` and stored in a local called minutesLabel. That local name is the only hint that the class turns a lock-time value into a label. I am renaming the class to LockTimeLabel and `b` to `label`. This keeps every call site and argument the same and changes no behavior.

A rename is better than wrapping `yh2` in a new class. A wrapper would leave the unclear name in place and add a layer of indirection. The constructor parameter type, the cast, and the construction in VaultScreens all have to change together. Other users of `yh2` or its `b` method probably exist and still need a look. Because nothing behaves differently, a successful compile plus a check that the timer summary text is unchanged should be enough.